The decoder module provides two SqLinkSignalDecoder instances, one for the R4 fast link and one for the R4 slow link, and widens both to SignalDecoder. Because the two have the identical unqualified type, Dagger cannot tell them apart, and the graph is ambiguous. The ClassifyingDecoder also takes two plain SignalDecoder parameters for fast and slow, so swapping them would still compile and silently misroute signals. I want each fast and slow decoder to be distinct in the graph, and I want ClassifyingDecoder to receive the correct one in each position.

Right now provideFastSqLinkSignalDecoder and provideSlowSqLinkSignalDecoder both return SqLinkSignalDecoder with no qualifier. They differ only in the LinkType they pass, R4_FAST or R4_SLOW. provideR4FastSignalDecoder and provideR4SlowSignalDecoder each take an unqualified SqLinkSignalDecoder and return it as an unqualified SignalDecoder. That makes two bindings for the same key at each level, which Dagger reports as a duplicate binding. Even if it resolved, provideClassifyingDecoder asks for two unqualified SignalDecoder parameters, so the fast and slow slots would get whatever the single key resolves to. The comment above it already notes that a swap would still compile.

I'll fix this with javax.inject @Named qualifiers, "r4Fast" and "r4Slow". Each qualifier goes on its SqLinkSignalDecoder provider and on the SignalDecoder widening provider. The widening provider's parameter carries the matching qualifier, so the chain runs fast to fast and slow to slow. provideClassifyingDecoder then asks for @Named("r4Fast") and @Named("r4Slow") SignalDecoder. I could write dedicated qualifier annotations instead, which would be typo-proof. But @Named needs no new files, and with only two string constants kept inside one module the typo risk is small. A @Binds method could replace the widening providers, as long as it carries the qualifier on both sides; without one it would collide the same way. The widening methods stay as @Provides.

Other classes that inject a bare SqLinkSignalDecoder or SignalDecoder will no longer find an unqualified binding, so I need to search for such injection sites and add the qualifier there. A test should build the component and check two things. The SignalDecoder in ClassifyingDecoder's fast slot should be built with R4_FAST, and the one in the slow slot with R4_SLOW. The test should also confirm that the two qualified SignalDecoders are different instances.